The search screen misbehaves in two cases. If a reply arrives that holds no goods list, tapping a sort option such as "销量" should show the toast "暂无商品列表" instead of misbehaving. After paging to the end of the results, a new search from the button should start over: its first page loads, and later pages keep loading on scroll.

Today the search screen pages its results. One search fills 30 rows, and scrolling to the end brings it to 41. My guess is that the screen keeps paging state, such as a current page number or an "all loaded" flag, that a fresh search from the button never resets. Once the first search has hit its end, scrolling further is correctly ignored. A new search then probably inherits that state and either stays empty or cannot page again. The sort handlers probably read the goods list from the last reply without checking that it is there. The fix is to reset paging whenever a new search starts and to refuse a sort with the "暂无商品列表" toast when no goods list is held. I will not just hide the sort buttons, because the toast gives the user a visible reason.

The same flaws likely sit in the category and specials lists, the evaluation list and the message list, so those screens need the same look. In the test, I call getDataOnNext with an empty GoodsListEntity and then tap "销量" to check the toast. I also scroll past the end, search again, and wait for 30 rows. Finally I scroll back to the top and then to the end to confirm it reaches 41 again.